The repository bindings module still registers two named Translator bindings, a primary one backed by RtrTranslator and a secondary one backed by RepositoryTranslator. The module should stop providing these so its wiring matches how translation is now resolved, with no stale or conflicting registrations left.

Right now RepositoryBindingsModule binds Translator under PrimaryQualifier to RtrTranslator and under SecondaryQualifier to RepositoryTranslator, both as scoped singletons. Next to them it binds TranslationInteractor under the same two qualifiers to PrimaryTranslationInteractor and SecondaryTranslationInteractor, and RealtimeTranslator under PrimaryQualifier to OfflineRealtimeTranslator. Those interactor and realtime bindings stay as they are. Presenters such as NotePresenter work through other dependencies like TranslationService and TranslationEngine, so the qualified Translator pair is probably no longer the way translation is reached.

I'll drop only the two Translator bindings rather than rewire them to new implementations, since nothing shown asks for a replacement. What still needs a look is every injection point that requests Translator with either qualifier, probably including the two translation interactors. If any remain, resolution will fail at runtime, so they must be removed or switched first. A test should build the scope and resolve both qualified TranslationInteractor instances and the primary RealtimeTranslator without errors.